Kotlin code cannot use the request API on RequestBuilder with ordinary lambdas. requestList, requestWithCallback, requestSimple and the response handler contract all take a function type that is not Kotlin's own. So a Kotlin caller cannot pass `(Map<String, Any?>) -> T`, and the Kotlin list handler does not line up with the handler interface. TAG is also built through an unclear call and not from the class's simple name. I want Kotlin callers to pass plain lambdas with proper generic types, and TAG to be the simple class name. This should make it possible to write Kotlin request code and JSON handlers against the builder.

Every entry point on RequestBuilder types its serializer as `cw.Function1`. That covers requestWithCallback$default, startRequest, requestList, requestWithCallback, requestSimple, startRequestInternal and the nested ResponseHandler.handle. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, and `cw.Function1` is a separate interface, so a Kotlin caller cannot hand a lambda to any of these methods. The Kotlin JsonListCallback shows the strain. It implements the raw ResponseHandler with `ResultCallback<List<Any?>>` and a serializer of `(Map<String, Any>) -> Any?`, and its handle override takes a Kotlin function type where the Java interface expects `cw.Function1`. That override cannot line up with the interface.

The fix is to make the parameter type the real Kotlin function interface and spell it fully qualified, `kotlin.jvm.functions.Function1`, in each signature. I spell it out instead of importing it so that no lingering `cw` reference can resolve by accident. Adding adapters that wrap a Kotlin lambda into `cw.Function1` at each call site would work too, but it adds a layer. It also leaves ResponseHandler in a shape Kotlin implementers can't satisfy, so I'd rather change the type itself. The generic bounds stay as they are: `? super Map<String, ? extends Object>` in and `? extends T` out. From Kotlin, that probably reads as a function from a map of nullable values to T.

JsonListCallback becomes generic in T. It implements `ResponseHandler<T, List<T>>`, and its handle parameter becomes `(Map<String, Any?>) -> T` to match the interface. requestList then builds it as `new JsonListCallback<>(callback, serializer)`, so the `ResultCallback<List<T>>` it receives flows through without a raw type. Its behaviour stays the same. It still ignores the parser and callback arguments in favour of the ones given to its constructor, and an empty body still yields a Success with an empty list.

TAG currently comes from `Reflection.a(RequestBuilder.class).r()`, and it is unclear what `r()` gives. What I want is the simple class name, so I'll call `getSimpleName()` on the same reflected class. The `Intrinsics.f` and `dw.n_2.a` checks still come from their current classes. I'm leaving them alone here, though they probably deserve the same treatment later.

Other files hold the serializer too. ResponseCallback and BytesResultCallback store it in a field and take it in their constructors, so both move to the Kotlin type in step. I should also search for any remaining `cw.Function1` use that touches these paths. With the types aligned, Kotlin code can now implement ResponseHandler directly. That makes room for a single-object JSON handler alongside the list one, and a small top-level Kotlin helper that sends a GET through requestWithCallback with a null string. The existing behaviour must hold. requestWithCallback$default still drops str and passes null. requestList and requestWithCallback still use method 1, requestSimple still uses method 2, and startRequest still returns the holder before any network call.

A test should call requestList and requestWithCallback from Kotlin with a plain lambda and check that the lambda's value reaches the callback. It should feed JsonListCallback an empty body and expect a Success with an empty list, and feed it a JSON array and expect each element mapped through the constructor's serializer. It should also assert that TAG equals "RequestBuilder".